The camera activity manipulates the location manager's internals directly. On destroy it takes the manager's lock, stops its handler and nulls its static instance and its back-reference to the activity. On resume it checks a boolean result and writes a China-specific network-consent preference itself. When high accuracy is requested, it initialises the manager's system services and casts the manager's stored activity back to the camera. This couples the activity to fields that should be private and scatters location logic across callers. The location manager should own its lifecycle, like the temperature manager, and callers should use a small, clear API.

The activity currently drives the location manager from three places. In the pause path it calls stopLocationUpdates. Later it takes CameraLocationManager.LOCK, calls stopHandler on the static instance, clears the instance's camera field and sets instance to null. On resume it calls requestLocation(-1) and, when that returns true, saves the pref_network_connection_allowed_in_china_information_security_dialog preference through cameraLocationManager.camera's application context. In requestHighAccuracyLocation it calls initManagers, reads the public locationManager field to check the "network" provider, and casts locationManager.camera to Camera to change LOCATION_TAG. A temperature manager already lives in the provider package and exposes only start, stop and clear style calls, so the location manager is the inconsistent one.

The fix is to treat CameraLocationManager as a provider with its own lifecycle, imported from com.sec.android.app.camera.provider. Stopping becomes stopLocationRequest. Teardown becomes a single static clear(), so the lock, the handler and the static reference stay inside the class. Resuming becomes startLocationRequest(). The network check becomes isNetworkLocationProviderEnabled(), and the high-accuracy prompt is requestHighAccuracyLocationMode(this). Inside requestHighAccuracyLocation the activity already is the camera, so it writes this.cameraSettings directly instead of casting the manager's back-reference. I prefer this to adding more public accessors on the old class, because every accessor would keep the activity tied to the manager's fields and threading.

Several behaviours have to move with the calls rather than be lost. The China consent preference is no longer written by the activity, so startLocationRequest probably needs to save it itself under the same condition the old boolean return signalled; I still need to confirm that. The old initManagers call before the provider check must become implicit, so isNetworkLocationProviderEnabled has to be safe on a freshly created instance. The old teardown dereferenced the static instance without a null check, so clear() should tolerate being called when no instance exists. The -1 passed on resume presumably meant "no specific mode", so the no-argument start should keep that meaning.

Other callers change too. CameraActionReceiver switches its import and maps LOCATION_MODE_OFF to stopLocationRequest. It maps the battery-saving and high-accuracy modes to startLocationRequest(mode), and only when LOCATION_TAG is 1. So the start method needs an overload that takes the location mode. Any other code that still reads instance, camera, locationManager or LOCK on the old class will need to move to the new calls, and that still needs a look across the project.

Tests should cover pause then resume, checking that requests stop and restart and that the consent preference is still written when it used to be. Destroy without a prior resume must not crash in clear(). requestHighAccuracyLocation should set LOCATION_TAG to 1 and return when the network provider is enabled. On the China path with Play Services disabled it should do the same without prompting, and otherwise it should reach the high-accuracy request. The receiver should stop on LOCATION_MODE_OFF and start only for the two enabled modes while the tag is on.